The map host resolves its tile style through an HTTP error type and client call that the rest of the app no longer uses. The shared server client and its non-2xx error type are now the common path. The map host should move to them too, so that style lookup, and its handling of unauthorized and forbidden answers, stays in step with the other callers and keeps compiling.

Today MapHost walks the candidate style keys. For each one it calls MapsEnv.api.fetchJson(key, false) and accepts the first JsonObject that has a "layers" entry. If it catches an ApiError whose status is 401 or 403, it stops early. When nothing resolves, it reports MapsApi.friendly(lastError, "map tiles") for those two statuses, and otherwise the generic "Map tiles are not set up on your server yet." message. The client is now ApiClient. Its getJson(path, cache) throws net.HttpException, which carries the status as code, for any non-2xx answer. It throws IOException for network failures and for bodies that are not JSON. So the old call and error type no longer line up with what the client produces.

I keep the loop and the break on 401/403 exactly as they are. I rename the call to getJson, keep cache off, swap the import, and read code instead of status in both checks. Other failures, including IOException, still just record lastError and move on to the next candidate. I should check that MapsApi.friendly handles HttpException, since it probably matched ApiError before. A test could serve a 401 for a style key and assert that the lookup stops there and gives the friendly message, while a 404 moves on to the next candidate.